The wishlist toggle buttons no longer fit the shared button and modifier helpers in common UI. Those components have been reworked: outlined buttons now come as an icon-only form and a text-and-icon form, parameter names have changed, and tagging by string resource has moved. Both wishlist buttons need to use the current API and behave as before: the same test tag, the CTA style, an icon that follows checked, and a click that requests the opposite state.

Today both composables tag themselves through our own `testTag` extension, which takes a `@StringRes` id. `WishlistIconToggleButton` passes `buttonState` to `IconToggleButton`. `WishlistToggleButton` uses the general `OutlinedButton` with `iconResId`. The shared extensions now provide `Modifier.resourceTag(@StringRes id)`, which resolves the string and applies the framework `testTag`. Renaming our extension probably removes the clash with the androidx `testTag(String)`. The button API has also moved to a `state` parameter, and `OutlinedButton` is split. `ErrorBox` moves to `OutlinedTextIconButton` with a `label`, so an icon-only wishlist button belongs on `OutlinedIconButton`, whose drawable parameter is `icon`.

The update here is mechanical, and I want no change in behaviour. The tag still comes from `R.string.wishlist_test_tag`. The state stays `ButtonState.Cta`. The drawable still switches between `ic_wishlist_active` and `ic_wishlist_inactive` on `checked`. `onClick` still calls `toggleProductInWishlist(!checked)`. Both composables hold no state, so a caller that doesn't update `checked` after the callback still sees a stale icon. That is by design and needs no change. The `IconToggleButton` call keeps `iconResId`, and I still need to confirm that name is unchanged on that component.

Any other caller of the old `testTag(Int)` or of `OutlinedButton`'s old parameters has to move too. A UI test should find each button by the resolved wishlist tag string and click it. It should check that the callback receives the negation of `checked` and that the icon follows the `checked` value supplied.